In PhotoActivity, and in similar activities, some local variables and parameters have meaningless names such as `i` for a view id or `staticPic` for a picture path. Several interface parameters also have names that don't match what callers actually pass. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In PhotoActivity the toolbar click listener stores `view.getId()` in a variable named `i` and compares it against the back and more button ids. The album refresh loop copies each entry of `albumBean.getPics()` through a variable called `staticPic`, even though nothing about it is static. I'll rename these to `id` and `pic`. Related files have the same kind of problem: ClipActivity and BrowserActivity use `i` and `s`, the ProviderModel `getAlbum` parameter is called `name` but is really used as a folder path, and `pushDeviceInfo` calls its arguments `deviceType`/`deviceVersion` even though they are stored as `mDeviceID`/`mVersion`.

These renames are purely local, so behaviour doesn't change. I have to update every use of each renamed variable in its scope. Anything else is left alone: the button ids, the request code, and the title format. Where an interface parameter is renamed, its implementations and javadoc need to follow. Parameter order needs more care than the names. Reordering something like `getPoiInfos` would change what callers mean, so every caller of it still needs checking. A test should confirm the album list and title still update, and that both toolbar buttons act as before.